Saving a workbook in the native binary format does not bring its view settings back on reload. The workbook window record, the per-sheet view records, the heading-style record and parts of the print setup are filled from fields that do not match what the sheet record reader takes from the same records. The writer also refers to names that the book, sheet and settings classes no longer use. Reopening a saved file should restore the same tab, scroll-bar, heading, selection, protection, margin and page-break settings the user had, so that a save and load round trip changes nothing.

The writer fills several records from fields whose meaning does not match the bits the sheet record reader decodes. In record 32495 bits 4 to 6 of word 9 come from scroll-bar and tab-visibility flags, and word 4 gets scaleColumnWidths, allowResize and allowSplit. Record 32503 packs paneMode and scroll modes, then gridlines, rulers, formulas and notes into viewOptions. Record 32498 writes split positions and scroll flags. Record 32502 writes the header, row-header and column-header formats in an order the reader does not use. The values survive the write but land in other fields on reload.

It also names fields that probably no longer exist or have been renamed: reset and activeSheet on the book view, findName and getFont on the book, hiddenState, enableProtection and protectionPassword on the sheet, and the margin, scale and break fields on the print settings. Rather than add aliases, I will point each write at the field the reader fills. Word 9 of 32495 gets tabMode masked into bits 1 to 3, then allowDragDrop, allowAutoFill and moveAfterEnter. Word 4 gets colWidthInTwips, showCellTips and showComments. The 32503 scroll word becomes showSelections masked to three bits plus showHScrollBar and showVScrollBar. The options word carries showSheetTabs, the allow flags, the heading flags, printHeaders set as two bits at positions 8 and 9, showTypeMarkers, m_enableProtection, allowTabs and allowEnterKey. Record 32498 writes activeColumn and activeRow and a last word from enterMovesDown, showEditBar and allowInCellEditing. The new fields on SheetSettings, such as activeRow, activeColumn and allowEnterKey, exist so these values can round-trip.

For 32502 I write the row, column and default formats in the order the reader expects, then the two heading sizes. m_defaultFormat may be unset, so I call initDefaultFormat first instead of risking a null. Comments at each record will say the bits mirror what the reader decodes, so the next person keeps both sides in step.

The rest follows the same renaming. The window record sets flags 16 and 8 when any sheet shows a vertical or horizontal scroll bar, takes hidden from windowHidden, and writes activeTab. Record 42 writes the single printHeaders flag. Record 27 writes rowBreaks against maxCol and record 26 writes colBreaks against maxRow, through the breaks array. Setup flags use acrossThenDown and usePrinterDefaults, and the setup record writes zoomPercent, startPageNumber, pagesWide and pagesTall. Row and column heading texts are counted with m_rowText and m_colText sizes. Column widths in twips are converted with an AxisMetrics built from book.getTextLayout(). Record 574 uses showFormulas, showGridlines, either heading flag, showZeroValues and showOutlineSymbols, and asks the book view whether sheet.index is selected.

Edge cases: tabMode and showSelections have only three bits in their fields, so larger values must not spill into neighbouring flags. The tabMode mask only clears bits, so a zero tabMode clears the whole field. Font index 4 is still skipped, the frozen flag still stays off in biff5, and the password record is still written outside biff5 or when a password is set.

A test should save a workbook with non-default values for each of these fields, reload it through the sheet record reader, and compare them: active tab, tab mode, drag-drop and autofill flags, scroll-bar visibility, heading visibility and formats, active cell, protection, margins, page breaks and fit-to-page counts. A second case should reload a file with a default style never set up, to confirm the 32502 record still writes a valid index.